The luggage library adapter returns its selected items as a raw, untyped list. Its expand/collapse handler also calls adapter methods with opaque single-letter names (`w` and `I`), which hides what the toggle does. Callers of `getSelectedLuggage` should get a list typed to luggage entities, so they no longer need unchecked casts. The group toggle should read clearly as collapse or expand. This matches the typed LiveData and entity types now used elsewhere in the luggage and album screens.

Right now `getSelectedLuggage` builds a raw `List` and, for each `LuggageTitleEntity` group, a raw `Collection` of checked sub-items. It reads each group's own sub-items rather than the top-level rows, so expansion state does not matter, and results come out in group order. Each sub-item is cast to `TravelLuggageEntity` only for the `getStatus() == 1` test, and then the uncast `Object` is added to the collection. The element type is therefore lost, and every consumer has to cast again. A second loop further down in the file has the same uncast add. The view model now exposes `MutableList<TravelLuggageEntity>` for its items, so a raw return from the adapter no longer fits.

I'll make the return type `List<TravelLuggageEntity>` and the accumulators `ArrayList<>` typed the same way. I'll add the cast at the point of insertion in both loops. I am keeping the existing unconditional cast rather than switching to an `instanceof` filter. A sub-item of any other type still throws `ClassCastException`, as the comment says, so behaviour does not change. Only the static type improves. Filtering would quietly drop bad data, and that is a separate decision I'm not making here.

In the group toggle, `w(position, false, true)` and `I(position, false, true)` are the collapse and expand calls on the base adapter. I'm switching to `collapseItemAt` and `expandItemAt` with the same arguments, matching the same edit in `DetailLuggageAdapter`. The base adapter needs to expose those names, which still needs checking. Analytics events and arrow rotations stay as they are.

A test should cover the following. Selection is returned in group order regardless of which groups are expanded. Only items with status 1 are included. A group with no checked items contributes nothing. Toggling collapses an expanded group and expands a collapsed one.